The SMS/e-mail code entry screen no longer builds against the current shared UI components, receiver utilities and view-model API. Several of the things it depends on have been renamed or moved. The screen also registers its SMS Retriever broadcast receiver without saying whether other apps may reach it. Newer Android versions reject that registration, so automatic code reading breaks on those devices. The screen should compile again and behave as before: the same resend rules, the same retry dialog on errors, and the same auto-fill of SMS codes, including on current Android releases.

Today `CodeScreen` reads its state through `viewModel.state` and gets the stored `ValidatedData` pair from `viewModel.koin.properties`. It shows errors with the project's `Alertdialog`, which takes `onCloseApp` and `onYesClick`. It draws separators with a project `Delimiters` component. It listens for codes through `utils.SmsBroadcastReceiver`, and it registers that receiver with `context.registerReceiver`, passing `SmsRetriever.SEND_PERMISSION` and a null handler. Those view-model members, dialog and receiver names have moved. The view model now exposes `currentState` and a `resourceProvider.cache`, and it dispatches internally with `dispatch` rather than `obtainEvent`. So the screen has to follow those names.

The behavioural problem is the receiver registration. On recent Android releases, an app targeting them must declare whether a runtime-registered receiver is exported. A registration without that flag is refused. The SMS Retriever broadcast comes from Play services, which is another process. So the receiver has to be exported. A not-exported flag would compile but would silently never receive the code. I plan to go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That keeps `SmsRetriever.SEND_PERMISSION` as the broadcaster permission and the null handler, and it works the same way on older API levels, so I need no version branch. Registration stays inside `if (isSms)`. The e-mail flow registers nothing. I still need to check that `onDispose` only unregisters when a registration actually happened.

For the dialog, I switch to `AlertDialog` and map both callbacks, `onDismiss` and `onClick`, to `viewModel.dispatch(state.repeatAction)`. That keeps today's behaviour, where dismissing and confirming both retry. For separators, I could rename every call site to Material's `Divider`. Importing it under the alias `Delimiters` leaves the layout code untouched. The arguments at those call sites still need a look to confirm they match `Divider`'s parameters.

The `LaunchedEffect` keyed on `Unit` keeps its rule. It resends only when `currentState` is `SentState` or `CompletedState`, using `sendSms()` or the e-mail path depending on `isSms`. The `ValidatedData` lookup keeps the "1" flag check and the unchecked cast. Only the source changes to `resourceProvider.cache`, which I assume holds the same pairs under the same class-name key. That assumption is worth confirming where the cache is filled. In the view model, `RegisterAction` now moves to `LoadingState` before launching registration. The screen's `LoadingState` branch should therefore show correctly while registration runs, and I'll verify that it does.

A test should cover four things. First, the receiver is registered with the exported flag and the send permission only when `isSms` is true. Second, the resend effect fires only from `SentState` or `CompletedState`. Third, both dialog actions in `ErrorState` dispatch the state's `repeatAction`. Fourth, `validatedData` is taken from the cache only when the pair's flag is "1".